After the device reboots, the receiver that should reopen the app for an in-progress order sometimes does nothing. It starts an asynchronous load of the current order and then returns, so the system may consider the broadcast done and kill the process before the load finishes. The app should reliably reopen after boot when an order was active.

In onReceive I build a CompositeDisposable and a Single<CallData> for the current order. It comes from getTaxDataByPhone when the driver token is empty, and probably from another repository call otherwise. The result is handled later in onCurrentOrderLoaded or onRestoreError, both of which may call launchMainIfNeeded and then dispose the container. onReceive returns right after subscribing. To the system the broadcast is then finished, and a process that was started only for BOOT_COMPLETED can be torn down while the network call is still running. The callback that launches the main screen then never runs. The fix is goAsync(): keep the PendingResult and call finish() in both terminal callbacks, right after dispose. That is lighter than moving the work into a service or JobScheduler, and it fits the single short load.

Edge cases: finish() must run exactly once, on both the success path and the error path. If launchMainIfNeeded throws first, finish is skipped, and that needs a look. Also, goAsync only buys limited time, so a slow network could still run past the broadcast timeout. A test should check that finish is called after success and after error, and that the launch still happens.